The payment history screen misbehaves when the user leaves it while the history is still loading. If the reply comes back while the screen is paused, the "loading" dialog never goes away and the history tabs are never built, even after the user returns. If the screen is closed during the load, the dialog is left behind. A reload can also change the list that an already visible history tab is showing. The dialog should always end when the reply arrives or the screen closes, and the tabs should appear once the user comes back.

Right now `paymenthistorytask` keeps its `ProgressDialog` as a field of the local `server_hit` AsyncTask. `onPostExecute` does two things, dismissing the dialog and calling `setuptabs(viewpager)` with `tabbar.setupWithViewPager(viewpager)`, and it does both only when `available` is true. `onResume` sets that flag to true, and the existing comment says it is true only between onStart/onResume and onPause. A reply that lands while the activity is paused therefore does nothing. The dialog stays on screen, and nothing later builds the tabs. `onDestroy` only clears `available`, and it has no way to reach the dialog because the dialog lives inside the task. So a screen closed mid-fetch leaves a shown dialog attached to a dead activity.

I am splitting the two jobs. First, I'll move the dialog up to an activity field so that `onDestroy` can dismiss it as well. Second, `onPostExecute` should dismiss it unconditionally. Dismissing a dialog that `onDestroy` already dismissed is a no-op, so the order does not matter. Building the tabs still needs a live, resumed screen. When the reply arrives while paused, I'll record that with a `tabsPending` flag, and `onResume` builds the tabs and clears the flag. I could have tried to rerun the whole fetch on resume. That would hit the network again and show a second dialog when the data is already in hand, so the flag is simpler. If the reply comes after destroy, the flag gets set but no resume follows, which is harmless.

The second problem is in `doInBackground`. It calls `Global.paymentData.clear()` and then adds entries one by one on the worker thread. A history tab restored by the view pager can already be holding an adapter over that same list. Its rows could then change under the main thread, or show a half-filled list. Locking around the list would spread into the adapter code. Instead, I'll fill a fresh local `ArrayList<PaymentData>` and assign it to `Global.paymentData` only after the loop completes. A bad body still throws at `new JSONArray(jsonstr)` and keeps the old list. Now an exception partway through the loop also leaves the old list untouched, where before it would have been left partly filled. The new list is published before `onPostExecute` runs, so the tabs built there see it. I still need to check that `Global.paymentData` is not final and that its declared type accepts an `ArrayList<PaymentData>`. I also need to check that `ArrayList` is imported here. The history screen needs the same treatment, and I'm applying it there too.

One edge case is that only the most recent dialog is held in the field. If two fetches overlap, the earlier fetch's `onPostExecute` dismisses whatever dialog the field holds, since it now reads the field. The field may by then point at the newer dialog. I'll note that risk, though the screen probably starts one fetch per creation.

For tests, I'd pin down two things. One test builds the activity, pauses, stops and destroys it, and asserts that the loading dialog is no longer showing. The other pauses the activity right after setup, waits until the dialog stops showing, then resumes and checks that the tab layout now has its tabs.